The SDK has no way to pick up server settings shipped with the main app. The HTTP server URL and the SIP server address and port are fixed in code. Integrators want to override them from a bundled properties file. When that file leaves the values empty, the built-in addresses should still apply.

ConfigReader already defines key names such as CONFIG_KEY_HTTP_SERVER_URL, CONFIG_KEY_ENCYPT_SERVERIPDN and CONFIG_KEY_ENCYPT_PORT, and it holds a static Properties `config`. Nothing fills that Properties object from a file the host app ships, so lookups come back empty. The callers then have nothing to use. I'll add a static initializer that loads /sms_config.properties from the classpath when the class is first touched. When the resource is missing, `config` keeps whatever default it already has. Load errors are caught and printed rather than breaking class loading, because a broken optional config shouldn't take the SDK down.

Callers need to treat empty values as "use the default". SipCaller falls back to NewPlafromConfiguration when TextUtils.isEmpty is true. RhApplication passes the HTTP URL into setUrl, so the builder probably needs to ignore an empty URL; I still need to check that. Tests should pin down two cases: an empty config keeps the built-in addresses, and a set URL is the one requests go to.